Saving a photo from the fullscreen viewer fails silently: when the save goes wrong, the user sees no message at all and cannot tell whether anything happened. A failed save can also leave a half-written image file behind, and an error part-way can leave the output stream open. The viewer should instead tell the user plainly when a save fails, leave nothing broken behind, and not touch the image loading when there is no connection. Users rely on the download button and need to know its outcome.

Today saveToSdCard creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. Any exception lands in the catch, which prints the stack trace and returns "". If compress or flush throws, close is never reached, so the stream leaks. The file made by createImageFile also stays on disk, empty or partly written. The caller only shows "Download Success" when the path is non-empty and does nothing otherwise, so failure has no feedback at all. Separately, onCreate calls bindview() right after initialization(). I take it initialization already loads the image when there is a connection, so the extra bindview() call probably loads it regardless of connectivity, or a second time. That still needs a check against initialization.

I'll hold the file reference outside the try, write through try-with-resources so the stream closes on every path, and delete the file in the catch when it was created. The empty-string contract stays, so the caller keeps its length check and gains an else branch with a "Download Failed!" toast. I'm not switching to throwing exceptions, because the caller already wraps the call in its own try and relies on "".

Tests should pin that a failed save shows "Download Failed!" through ShadowToast and leaves no file behind. A successful save should still show "Download Success" and add the picture to the gallery. The screen should also not load the image when offline.